The refresh layout in the book list's first-page callback is driven through opaque calls like y() and U(true). Nobody can tell what they do without digging. These should read as the refresh library's named operations, so the stop-refresh and re-enable-load-more steps are clear and consistent with the other list screens.

In onFirstPageLoaded, a token that cp0.a.c rejects calls refreshLayout.y() and returns. A valid token sets the refresh flag and token, hides emptyView, shows listContainer, calls y() again, then U(true), then binds the data. The surrounding comments already say y() stops the refresh indicator and U(true) turns load-more back on. That matches the smart-refresh RefreshLayout's finishRefresh() and setEnableLoadMore(true). I'll use those names and keep the order and the early return as they are. The rejected-token path should still only stop the indicator.

The same mapping has to hold across the course-list callback, RecyclerViewFragment and TopicFragment. There, Y() becomes finishLoadMore(), g0()/a() become isRefreshing()/isLoading(), and Z/x become the refresh and load-more listeners. TopicFragment also moves to SimpleMultiListener. A test should check two things. A rejected token leaves the visibility of emptyView and listContainer unchanged and only ends the refresh. A short non-empty page still marks load-more finished after it is re-enabled.